Links inside the app's embedded web view that use non-web schemes do nothing today. This covers phone, mail, market and app deep links. The web view tries to load them itself, so the user gets an error page or no response. Web pages should keep opening in place, and any other link should open in whichever installed app can handle it.

Right now the `WebViewClient` in `MyWebView` overrides `shouldOverrideUrlLoading` so that it calls `view.loadUrl(url)` for every URL and returns true. That keeps plain web navigation inside the view. For a scheme the WebView cannot render, it simply loads it again and fails. I'll parse the URL with `Uri.parse` and check the scheme case-insensitively. For http or https I return false, so the WebView handles the navigation itself with no reload. That is cleaner than re-issuing `loadUrl` and keeps the request's original context. Any other scheme gets an `ACTION_VIEW` intent started from `view.getContext()`, and then I return true.

If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log the URL with the same logger call the code already uses. A null scheme is neither http nor https, so it goes the intent route. `WebViewActivity` has the same override and needs the same treatment. A test should check that http and https return false, and that a tel: link starts an activity without crashing when nothing resolves it.